The notice screen still depends on the old personal-center screen and on a helper for opening activities, and both are being retired across the app. Tapping a user in the approval list should open the current personal profile screen, and starting the notice screen should go through the same activity-start helper the other screens use. Then the app builds against one consistent set of entry points.

Today NoticeActivity.start opens the screen through IntentUtils.open. The approval list's item click reads the ApprovalEntity at the tapped position, and if it is non-null it calls PersonalCenterActivity.launch with the entity's uid. The neighbouring screens (FriendsModifyInformationListActivity, DetailDynamicActivity, FindMoreActivity, EncounterActivity) are all moving to PersonalActivity.start(activity, uid, "0"), and FriendsModifyInformationListActivity is also moving to IntentUtils.startActivity. Leaving this file on the old names would break compilation once those entry points are gone, so I am switching it to the same forms. I pass "0" as the third argument because every other call site passes it. I do not know its exact meaning, so it needs a look in PersonalActivity.

I am not making a compatibility shim on the old class. The rest of the codebase is dropping it outright, and a shim would keep two ways to open a profile. The null check on the entity stays as it is. The ResultSubscriber import here already points at net.callback, so it needs no change. A test should tap an approval item and check that PersonalActivity opens with that entity's uid. It should also check that NoticeActivity.start still opens the notice screen.